The H5 invoice update screen has several small faults. The attachment input streams opened to compute MD5 values for image and PDF files are never closed, so repeated use can exhaust file handles or connections. When the invoice check service returns an error, its description is passed through the resource-string loader as if it were a translatable literal, instead of being shown exactly as returned. And when an invoice lacks key fields and attachment binding is refused, the loading indicator stays on, leaving the page looking stuck. All three should behave cleanly.

In the image and PDF handling paths, the code opens an InputStream from FileServiceFactory.getAttachmentFileService().getInputStream and hands it to DigestUtils.md5Hex, but never closes it. In the PDF path the digest is even taken after building downloadUrl, so the stream stays open longer than it needs to. Each call leaks a stream from the attachment service, which probably holds a file handle or a remote connection. I'll wrap both in try-with-resources, declare md5 before the block and assign it inside. The stream then closes whether or not the digest throws. In the PDF path this also moves the digest ahead of downloadUrl, which is harmless because the two do not depend on each other. I don't add a catch. Any IOException from md5Hex or close propagates as before, so the enclosing methods must already declare or handle it, and I need to confirm that still compiles.

When the check fails, meaning errcode is not "0000", the code currently calls ResManager.loadKDString with the service's description as the default text and the fixed key "H5InvoiceUpdatePlugin_10". A single static key cannot stand for a message that changes with every response. It is clearer to show resultMap.getString("description") directly, since it already arrives as user-facing text. The success branch keeps its real resource string. I should check whether "H5InvoiceUpdatePlugin_10" is used anywhere else before anyone removes it from resource files. If description is null, showTipNotification gets null, and that path deserves a look.

In the attachment-binding branch, when the invoice is missing key fields, the code shows a tip and returns early without resetting the loading state. Other exits in that area probably call setLoading(false) already, so I'll add the same call before the return.

Tests should confirm that the mocked attachment stream's close() is called in both paths, including when md5Hex throws. They should check that a failed check shows the exact description text, and that the missing-key-fields branch calls setLoading(false) before returning.